Several helper classes that the find-restaurants screen relies on are moving from Java to Kotlin: the map component, the place search component, the results adapter, the pagination helper, the view expand/collapse helpers and the span helper. Once they are Kotlin, this fragment no longer builds, because it still calls them in Java style, with setter and getter methods and static helper calls. The fragment needs to use them the way Kotlin code normally would. The screen must behave exactly as it does now: the same map mode, the same listeners, the same paging, the same filter panel animation and the same distance highlighting.

Today the fragment talks to its collaborators through Java-style accessors. It turns off detail mode on the map with `setMapDetailAdapter(false)`, hooks up marker taps with `setMapComponentListener(...)`, gets the places adapter from `getSearchAdapter()` and attaches its listener through `setSearchComponentListener(...)`. It also gives the results adapter its click callback with `setOpenRestaurantDetailsCallback(...)`, marks paging busy with `setLoading(true)`, opens and closes the filter panel through free-standing `expand(view, px)` and `collapse(view)`, and sets the highlight span with `setWhat` and `setFlags` inside the `spanWith` block.

Those calls only work because the targets are Java classes, whose getX/setX methods Kotlin can call directly by name. When those classes become Kotlin and expose `var` properties, callers have to use the property names directly, such as `isMapDetailAdapter`, `mapComponentListener`, `searchAdapter`, `searchComponentListener`, `openRestaurantDetailsCallback` and `isLoading`. The calls to explicit setX methods will probably fail to resolve. The expand and collapse helpers look like they become extension functions on the view, so the call turns into `ffrClFilterSetting.expand(...)` and `ffrClFilterSetting.collapse()`. Inside `spanWith`, the receiver's `what` and `flags` are then assigned as properties.

I could keep explicit setter functions on the new Kotlin classes so that callers stay the same. That would put redundant API on every class, and a `setFoo` function next to a `var foo` clashes at the JVM signature level anyway. Moving every caller to property syntax is cleaner, and the same switch is needed in `MapDetailActivity`, `BookmarksFragment` and `VegBlogFragment`, which also assign their map flag, adapter callbacks and pagination loading flag directly.

I have to keep the order of operations. The map-detail flag is still set before `mapComponent.init(...)`, and the marker listener is attached right after it. The marker callback keeps its attached-state guard before it calls `handleRestaurantSelection(restaurant, activity!!)`. Safe-call assignments keep their null behaviour: `contentAdapter?.openRestaurantDetailsCallback = ...` and `pagination?.isLoading = true` do nothing when the receiver is null, just as the `?.set...` calls did. The callback object keeps its explicit `(Restaurant) -> Unit` shape, so the lambda type stays the same. The filter height stays at 100 dp converted through `convertDpToPixels`, and the span flags value stays 512.

Besides these calls nothing in the fragment needs to change. `searchComponent.init(this)` still runs before the adapter is read, so `searchAdapter` should already be set up at that point. That is worth checking in the converted component, since a Kotlin property with lateinit or a non-null initialiser might behave differently from the old getter. The listener bodies, including `requestCurrentLocation()` and the reset followed by `switchTypeView(TypeView.CONTENT_RESULT)`, carry over as they are.

The main check is that the module compiles against the converted classes. Beyond that, a test should confirm that the map starts in non-detail mode before `init` runs and that `loadNextPage` marks pagination as loading before it asks the view model for the page. It should also confirm that toggling the filter expands the panel to the 100 dp pixel height and collapses it again. Finally, the distance label should colour only the selected unit (miles or kilometres) in the orange colour with the same flags.